The biome-change title misbehaves. On a server with several players, one player's movement decides whether another sees the title, because the last-seen biome is shared. In single-player, the server's and the client's copy of the player overwrite each other's state. Near negative coordinates the title reports the biome of the neighbouring block column. A dedicated server can also fail when a player joins, because it tries to load HUD classes it does not have. Each player should get the title only on their own biome change, for the correct block, and dedicated servers should keep running.

Right now BiomeDetector keeps one field, prevBiomeName, and BiomeHUDMod registers a single instance on both buses, so every call shares it. checkBiome looks up the biome at the player's position. If prevBiomeName is empty, it only records the name. If the name differs, it shows the HUD for 40 ticks and then records the new name. onEntityJoinWorld calls checkBiome for an EntityPlayerMP only while that shared field is still empty. As a result, the first player to join fills it for everyone, and every later player's change gets compared against whoever moved last. In single-player, the integrated server's player and the client's player both pass through here on different threads and overwrite each other.

The fix is to keep the last biome for each player. I'll use a map keyed by the player's id from func_110124_au plus a " client" or " server" suffix taken from the world's field_72995_K. That keeps the two copies of the same player apart in single-player. It has to be a ConcurrentHashMap because those two copies run on two threads. A small private lookup returns an empty string when a key is missing, so the existing "first call only records" rule still works for each player without extra branches. I'm not adding a per-player field to the player entity: the detector is already the one shared object, and a map inside it is the least intrusive change.

The coordinates are a separate bug. The int casts truncate toward zero, so an x of -1.7 becomes -1 when the block is really -2. I'll switch both axes to MathHelper.func_76128_c, which rounds down. GenericEventHandler has the same cast and needs the same change, or the two HUD paths will disagree near the axes. The comment in BiomeHUDMod also needs to stop describing a single shared value.

The dedicated server problem comes from checkBiome reaching TextHUD, whose superclass Gui does not exist on a dedicated server. I'll return early when FMLCommonHandler reports Side.SERVER. That means nothing is recorded there either, which is fine because a dedicated server has no HUD to drive. On the integrated server the side is the client, so the server-side copy still records its biome under its own key.

A test should check four things. First, positions at x = -1.7 and z = -0.5 resolve to columns -2 and -1. Second, two players with different ids each keep their own biome, so one player's first call only records and shows nothing even after another player has changed biome. Third, a client and a server copy of the same player are tracked separately. Fourth, a call on a dedicated server side returns without touching TextHUD or CustomTextHUD.